The view-model provider in the DI layer cannot be trusted as it stands. It casts several singleton providers to the wrong repository types. The events, info-item, push, posting and links providers are each cast to a neighbouring repository class, so asking for those view models fails at runtime. It also builds view models from classes that the rest of the wiring probably no longer uses. It still leans on Dagger/Hilt internals and javax.inject, which the project is dropping. Every id from 0 to 27 should return the right view model with correctly typed dependencies, and this file should not depend on those libraries.

Right now `SwitchingProvider` implements `javax.inject.Provider<Object>` and switches on an id to build one of 28 view models. The repository types and the provider fields they are read from do not match in several places. `eventsApiProvider` is cast to `EventRepository`, `infoItemRepositoryProvider` to `PushRepository`, `pushRepositoryProvider` to `ProfileRepository`, `postingRepositoryProvider` to `BookmarkRepository`, and `linksApiProvider` to `AppLinksRepository`. Case 12 also builds an `AppLinksRepository` directly around the `GeneralApi`. If the objects behind those providers are what the field names say, every one of those cases throws a ClassCastException the first time the view model is requested.

The fix for the casts is to use the type each provider field is named for. That means `EventsApi`, `InfoItemRepository`, `PushRepository`, `PostingRepository` and `LinksApi`, and the imports change to match. I keep the field names as they are, since they are what `SingletonComponent` exposes. Case 12 still builds its links object fresh around `viewModelContext.componentMarker.generalApiProvider`, while case 19 takes one from `linksApiProvider`. I only update the comment so it names the right type.

The view-model classes themselves also change. Most cases construct classes such as `app.ui.observers.AreaViewModel` or `info.InfoViewModel`. Cases 4 and 25 already construct `u6.g` and `T5.d_2`. I switch every case to the short-named classes the rest of the wiring probably expects, for example `O5.j_2`, `e6.g`, `h6.h_2` and `s6.n_2`. Those names are unclear, but they have to agree with the keys registered elsewhere. That means `ViewModelComponent` and whatever replaces the class-name map that `ViewModelCImpl` is losing still need a look, so the keys match id for id.

To drop the library dependency, the class implements the project's own provider interface `s4.c_2` instead of `javax.inject.Provider`. The Application comes from `DispatcherHolder.provideApplication(componentMarker.registry.i)`, and it is checked with `Checks.requireNotNull`. This replaces the Hilt `ApplicationContextModule_ProvideApplicationFactory` and `dagger.internal.Preconditions`. I considered a thin shim that mimics the Dagger classes. But the sibling files are already moving to project-owned types, and the same read-and-check step repeats in cases 0, 10, 12, 14 and 20. A shared helper keeps those five call sites identical. I have to confirm that `registry.i` really holds the application context and that `Checks.requireNotNull` throws on null, as the old precondition did.

Some things stay as they are. Ids outside 0 to 27 still end in `default: throw new AssertionError(id)`. The SavedStateHandle still comes from `viewModelContext.savedStateHandle`, and constructor argument order is unchanged in each case. For case 20, the argument order stays organization repository, push repository, saved state, then application. The null check has to come before construction so a missing application fails early, not inside a view model. Other files change alongside this one: `ViewModelCImpl` stops implementing the Hilt component interfaces, `ViewModelComponent` rebuilds its key map without `MapBuilder`, and `HiltViewModelFactory` swaps its imports. They all have to agree on the same class identities.

A test should build a `ViewModelCImpl` with stubbed singleton providers and call `get()` for each id from 0 to 27. It should check that each call returns an instance of the expected class and throws no ClassCastException. That especially covers cases 4, 6, 8, 9, 10, 12, 19, 20 and 22, which touch the retyped providers. It should also check that a registry with no application makes cases 0, 10, 12, 14 and 20 fail at the null check, and that id 28 raises an AssertionError whose message is the id.